The playlist tap handler is typed against an unclearly named one-argument callback interface and a matching result type. It should be usable anywhere a standard Kotlin one-argument function is expected, like the other click and database handlers, returning the ordinary Kotlin unit value.

Right now PlaylistSelectionHandler implements S4.l_2 and its invoke(Object) keeps a local E4.n_2 set to E4.n_2.a, which it returns as the result. Its fields are an action and a PlaylistFragment, and the comment says both action branches behave the same. The trouble is that S4.l_2 and E4.n_2 are unclear names. Code that expects kotlin.jvm.functions.Function1 probably cannot take this handler without an adapter. The same pattern is being moved over in FileAction, TrackSelectionHandler, PlaylistActivateAction and DatabaseAction, so this class should follow.

I'll declare the class as implementing Function1 and type the local as kotlin.Unit. Its invoke(Object) already returns Object, so @Override still matches. I'm keeping E4.n_2.a as the value for now. That only compiles if it really is a kotlin.Unit, which needs a look. I'm not touching the switch on action. Callers that hold the handler as S4.l_2 still need checking. A test should pass the handler where a Function1 is expected, invoke it with each action value, and check that it returns the Unit instance and opens the options menu.